The stream session presenter does not compile against the current `ResultCallback` type. `ResultCallback` is a class, not an interface, and the presenter's confirmation and error dialog callbacks are written as if it were an interface. The presenter must build again, and unmute confirmation, publish retry and reconnect dialogs must keep working as they do now.

In `StreamSessionPresenter`, four dialogs pass an anonymous `object : ResultCallback<Boolean?>` with an `onSuccess` override: the unmute confirmation, the publish video error retry, the connection lost prompt and the connection error prompt. The Java callers, such as `SessionPollsPresenter` and `SessionQandaView`, write `new ResultCallback<...>() { ... }`. That form fits a class. In Kotlin, extending a class from an object expression needs a constructor call, so the bare supertype fails to compile. The fix is to call the supertype's constructor in each object expression.

I keep the anonymous objects and their bodies as they are. Each `onSuccess` still calls `publish()` or `startSession()`, or re-checks the stream before unmuting. I still need to confirm that `ResultCallback` is open or abstract with a no-argument constructor. I also need to confirm it gives `onError` a default, because these objects override only `onSuccess`. Any other Kotlin use of `ResultCallback` in the project probably needs the same edit. A test should check that the presenter compiles, and that accepting each dialog runs the matching action: publish for the retry dialog, `startSession` for both connection dialogs, and unmute only while the stream is still live.